Callers that hold raw PSSH box data can currently only get the scheme-specific data for a given system. They also need the system id and box version together with that data, from a single valid box, with invalid input rejected.

Today CommonUtils can pull the scheme-specific data for a known scheme UUID out of one or more concatenated PSSH boxes. There is no way to learn which system id a box carries or what its version is. I want a helper that takes exactly one box and returns the system id, version and scheme data together in the existing h.g.a.b.u0.b0.h_2 holder (its name is unclear, but it fits these three values). It should return null when the input is not a single PSSH box.

The check is that the data is at least 32 bytes, the leading size field equals data.length, and the type matches TYPE_PSSH. The version comes from the next byte. The UUID starts at byte offset 12 and is read as two longs. Rather than parse the payload myself, I reuse parseSchemeSpecificData with the extracted system id, which keeps the parsing in one place. A version above 1, or null scheme data, yields null. Tests should cover a valid v0 box and a valid v1 box, a size mismatch, a wrong type, input shorter than 32 bytes, and version 2.